The sound API in SoundManager uses names that are hard to understand: nhacv, hieuv, setNV, setHV, playBua, onlfStop and stopnhacmp3. GameSave has a similar name, onlfRestart. Anyone reading the option dialog, the game view or the activities has to look up what each one means. These should get descriptive English names, and behaviour must stay exactly the same.

OptionDialog reads SoundManager.nhacv and hieuv to decide whether its two checkboxes start checked. Any value above 0.0 counts as on. Toggling a box calls setNV or setHV with 1.0 or 0.0. Those names only make sense to someone who knows their origin. I am renaming them to musicVolume, effectVolume, setMusicVolume and setEffectVolume. In the same pass, playBua becomes playPlant, onlfStop becomes stopAll, stopnhacmp3 becomes stopAllowed, and GameSave.onlfRestart becomes reset.

This is purely a rename, so I keep every quirk in place. The checkbox still shows on for any positive volume. Turning a box on still sets 1.0. Effects in playPlant, playMoney and playWater still play only when effectVolume equals exactly 1.0. setEffectVolume still informs no player. stopAll still skips exactly one stop when the flag is false, then restores it to true. Changing any of that here would mix behaviour changes into a naming cleanup.

Every call site has to move together. That includes OptionDialog, GameView's planting path, MenuActivity.onDestroy and its comment, FarmActivity.onDestroy, and the test Host.newGame, which resets both volumes to 1. The existing tests should keep passing unchanged apart from the names. They should pin down the checkbox initial state for positive and zero volumes, and show that toggling writes 1.0 or 0.0.